In the cloth info view, the color-swatch layout code uses local names that mislead the reader. A variable holding the row's width is named as if it were the screen width, and the handle to the selected-icon image is named after a pen. The names should say what they hold, so later readers do not misjudge how the swatch rows are sized. Behavior must not change.

While laying out the color swatches, the method reads the width of tableRowClothImage into a local called screenWidth. It subtracts the textViewItemColors label's width to get viewWidth, which decides when a swatch starts a new row. The name suggests a display-wide measurement, but it is a single table row's width, which is 0 before layout, as the nearby comment notes. Anyone tuning the wrapping could easily reason from the wrong quantity. Inside the loop, the ImageView found by imageViewselectedicon is called penImg, though it is just the selected marker that is hidden for every swatch.

I am renaming them to rowWidth and selectedIconImg and leaving every expression and call the same. I am not restructuring the width arithmetic or the pre-layout edge case, because this is meant to be a pure rename. The zoom-listener local in the photo adjust fragment gets the same treatment. Nothing new needs a test. Existing checks on swatch wrapping should still pass unchanged.